The pull-to-load list triggers load-more one item too early. With one header and 20 items in total, it fires while the second-to-last position is the last visible one, not once the real last row is on screen. It should fire only when the list is scrolled to its true end, so more data is not requested before the user reaches the bottom.

In onScroll, the check adds lvMain.getHeaderViewsCount() to getLastVisiblePosition() + 1 and compares the sum to totalItemCount. The totalItemCount passed to onScroll already counts header views, and getLastVisiblePosition() returns an adapter position that probably includes headers too. So the header gets counted twice. With one header and 20 items, the check matches at last visible position 18 and not at 19, which is one row early. Any other header count would shift the trigger by that many rows. The fix is to compare lastItemid + 1 directly with totalItemCount and to update the comment so it describes position 19 (19 + 1 = 20).

The guard for an empty list stays. With no items, -1 + 1 = 0 still equals totalItemCount, and the totalItemCount != 0 check still stops that case. onLoadMore can still fire on every frame while the end stays visible, and I am not changing that here. A test should check that with one header, onLoadMore fires at the last position and not at the one before it, and that it never fires for an empty list.